Every client test passes "wb001" to the shared login helper. The helper still carries an account parameter and branches for other accounts, such as a different password for "wb101", that no caller uses. The helper should log in as the one account the tests use, so that call sites and the helper are simpler.

Today startAs(client, account) in ClientTestBase takes an account, picks "654321" as the password when the account is "wb101" and "123456" otherwise, and waits for task "0000010000001" only when the account is "wb001". Every caller I can find in ChiFengTest, TagSignTest, WuXiSiteTest and TaiZhouTest passes "wb001", so the other branches are probably dead. I want to drop the parameter, log in as wb001 with "123456", and wait for that task without conditions. I could keep an overload that takes an account instead, but nothing would call it, and it would keep the odd branches alive.

Every call site has to change to startAs(client), including both calls here in the sign-in test and in applyFault. The doc comment should name wb001. I also need to check that no other subclass passes another account before I remove the parameter, because the compiler would flag those. The existing tests should still pass unchanged, since the login and the wait behave as before for wb001.